The run command can call the mini-program's Bluetooth and NFC JS APIs, but nothing can play the other side. There is no way to have a remote Bluetooth device appear, pair, send bytes or show what it received, and no way to hold an NFC tag to the phone. Today that device side lives only as private helpers inside the NFC and classic Bluetooth unit tests. A run script should be able to drive these device events from a step, and the tests should use that same device side, so the two cannot drift apart.

Right now NFCBridgeExtensionTest sets up its own phone in setUp. It marks NFC hardware as existing, sets the FEATURE_NFC system feature on the package manager, and enables the shadow NfcAdapter. Its private tag() method builds a Tag with a Proxy over INfcTag. That proxy answers true for isPresent, isNdef, ndefIsWritable and isTagUpToDate, and it copies each ndefWrite argument into a local received list. The tag carries NFC-A, ISO-DEP and NDEF tech extras. discoverTag then calls onNewIntent on the AppNode with ACTION_TECH_DISCOVERED, the tag and an NDEF message. BluetoothExtensionTest has its own copy of the same kind of setup. It enables the Bluetooth adapter itself, and it uses reflection through mBluetoothService and mSocketServiceManager to reach the BluetoothSocket behind a socket id.

None of this can be reached from the run command. It lives in private test methods, and the run command also needs it. The answer is a shared step class in the run package, DeviceStep, with a few parts. phone() turns on Bluetooth and NFC. run(page, action, json) plays actions such as nfc-tag, bt-found, bt-bond, bt-send and bt-read. socket(page, id) gives back the device side of a socket. NDEF_WRITES is a public list of the messages written to tags. JsStep.run also calls phone() the first time it runs and fills the ta_bluetooth_support config, so a run script gets a working phone without needing its own setup step.

I could keep each test's helpers and copy them into the run package. But then two copies of the fake tag would drift apart, and the tests would no longer check what the run actually does. Moving the tests onto DeviceStep means one code path serves both. The NFC test becomes small. setUp calls DeviceStep.phone() and no longer enables the adapter itself. discoverTag calls DeviceStep.run(page, "nfc-tag", ...) with the three tech names. ndefWrite reads DeviceStep.NDEF_WRITES.get(0) in place of received. With the move, the imports of Intent, PackageManager, INfcTag, NdefMessage, Tag, Bundle, AppNode, RuntimeEnvironment, Proxy, ArrayList and List all go, along with the NFC_A/ISO_DEP/NDEF constants. DeviceStep.run declares throws Exception, so discoverTag, ndefWrite and harmlessMistakesAreAnswered have to declare it as well.

One line in the old ndefWrite needs care. It called tag.setConnectedTechnology(NDEF) after connectNFC, because Robolectric's tech classes connect only in their shadow. The test no longer holds the tag, so the tag DeviceStep builds has to allow writes without that manual call. The test then shows that the write really reaches the tag service. I also have to check that the NFCDiscovered event still reports the techs in the order NFC-A, ISO-DEP, NDEF. That depends on how DeviceStep maps names through TECH_NAMES to tech ids.

NDEF_WRITES is static, so writes would pile up from one test into the next. tearDown has to clear it next to JsStep.reset(). In BluetoothExtensionTest, setUp swaps the manual setEnabled for DeviceStep.phone(). The socket and field helpers there give way to DeviceStep.socket(page, "s1"), and the unused BluetoothSocket, BluetoothSocketService, Field and Map imports go.

The tests should pin down a few things. startNFCDiscovery succeeds and registers tech lists. The nfc-tag step leads to an NFCDiscovered event whose data.data.techs is exactly ["NFC-A","ISO-DEP","NDEF"]. Writing one text and one URI stores a single message with two records, and the second record's URI is https://tag.example/b. The existing error codes stay as they are: 13014 for an unknown tech and 13020 for a missing instance.